The Wallet tab's bundle demands list is wrong. It draws the customer's demands as tappable bundle rows showing a name and an amount, and a tap opens the bundle form. It also has no loading indicator, no empty message and no way to retry after an error. It should behave like the deposit, withdrawal and unit history lists: loading, an error with a retry, an empty "no transactions" message, or one card per demand.

Today `PackageGrid` loops over `packages` as `Package` objects. For each one it draws a clickable `Row` that sets `model.selectedState` and calls `toggleFormOpen()`, and then it prints `state.error` if there is one. The caller, `PackageList`, fills `packages` from `model.demands` and casts that data to `List<Package>`. So the list carries demands while the grid treats them as bundles. That mismatch is the root problem. It also explains the missing loading and empty states, since this grid only knows how to draw rows and an error line.

The other history pages already hand their lists to the shared `ScreenContent` with their own kind numbers. Patching this row loop would give the Wallet tab a fourth, different behaviour, so I'd rather route demands through `ScreenContent` as kind 0. It gets the same loading, error-and-retry and empty handling as the others. `ScreenContent` takes a state holder, so I wrap the incoming `UiState` in `mutableStateOf`. Because `PackageList` collects `demands` and passes the current value, `PackageGrid` probably recomposes when that state changes.

`PackageList`'s cast has to loosen to `List<*>`. The `DemandDetails` card should also render through the kind-0 path, with the status before the date. A test should pin down the demand cards' contents, the empty message, and the error retry on the Wallet tab.